The snippet-curation helper that every screen calls to turn raw snippet responses into list items goes by the opaque name `w.a`. Callers can't tell what it does from the name. Give it a descriptive name at every call site, with behaviour unchanged.

In this view model, `itemsLD` is set from `h_2.b?.let { w.a(it, ...) }`. That passes the handler plus `bottomSnippetList`, or the bottom sheet items when that list is null. The result then gets its layout configs applied in place. The only problem is the name. `w.a` reveals nothing about curating snippets into `UniversalRvData` lists. The same call also appears in the cart view model and fragment, the offer wall, the live event fragment, the dialog fragment, the result dispatcher, both tab helpers, and the Java observer. I'm renaming it to `ClickActionDispatch.curateSnippets` everywhere rather than wrapping it in a new helper, because a wrapper would leave two names for one thing.

No arguments change. Trailing overloads like `null, 478` or `510` stay as they are. Imports switch from `w` to `ClickActionDispatch`, and the Java call sites use the fully qualified name. Behaviour is untouched: a null `h_2.b` still yields null, and an empty list still does not fall back. A build that compiles every caller is the real check. A test should confirm that `itemsLD` still receives the curated list with spacing applied.